The BLE activation screen leaks work. Leaving the screen or retrying activation leaves the previous activation chain running. The fifth-step animation is never stopped when the screen closes. When no DKM MAC address is stored, the flow reports failure but keeps on as if it had succeeded. Activation should stop cleanly in all three cases.

In onCreate the fifth ObjectAnimator, obj7, is built and started, but it is never stored in objectAnimatorStep5. That field is probably what onDestroy checks, as it does for objectAnimatorStep1, so the infinite-looking animation is never cancelled. I'll assign obj7 to objectAnimatorStep5 so the existing cleanup path covers it. The activation subscription is also never disposed, both in onDestroy and in reActivate. reActivate simply calls initView again, so a second chain can run beside the first, and both emit states into the UI. I'll call disposeActivationSubscribe at the start of both methods. That helper needs a look: it should null-check and dispose whatever Disposable initView stores.

Inside the emitter, when getDkmMacAddr() is an empty string, INIT_BLE_SDK_FAILED is emitted, but execution then falls through to NfcUtils.parseMacAddress on an empty value and goes on with later steps. Returning right after the failure emission stops that. A test should check three things: an empty MAC emits only ON_INIT_BLE_SDK and then INIT_BLE_SDK_FAILED, reActivate leaves exactly one active subscription, and destroying the screen cancels the step-five animator.